The settings screen's click and dialog handlers live in internal objects whose names are long numbered strings that say nothing about what they handle. Several of their method names are also wrong. The "toggle" handler never toggles, the "retry" handler is a plain request, and three update-result handlers with different names ("apply", "reset", "clear") all do the same thing. This makes the screen hard to read and to change safely. I want every handler named for the row or dialog it serves and for what it actually does, with behaviour left exactly as it is.

Right now each settings handler is an internal object with a backtick-quoted name made of the screen name, a dollar sign and a chain of numbers. Examples are `SettingsScreenKt$SettingsScreen$10$1$1$4` and `SettingsScreenKt$SettingsScreen$26`. Each object has one @JvmStatic method. The Java-side lambda dispatcher classes call these objects by those names, for example SettingsActionLambda, SettingsStateLambda and PaymentLambdaDispatcher. Why the numbers are what they are is unclear. What is clear is that no reader can tell the theme row from the privacy row or the camera rationale from the microphone one without tracing every call.

The method names make it worse, because some of them describe behaviour the code does not have. togglePermissionSetting opens app settings when the status is granted or the permission was already requested, and otherwise shows the rationale. Nothing gets toggled. requestPermissionSetting only forwards to that same function. retryPermission forwards to requestPermission with the same arguments, so it is not a retry. applyAndDismiss, resetAndDismiss and clearAndDismiss all call dismissUpdateResult and then clear the state. confirmAndDismiss and startUpdate are vague about what they confirm or start.

I want to rename by role rather than redesign. Each object gets named for the row or dialog it belongs to: ThemeRowClick, CameraRowClick and MicRowClick, ClearDataConfirm, UpdateDownload, CameraRationaleAllow, MicRationaleDismiss, and so on. Each method gets named for what its body does. Where two camera/microphone or update-result objects share a body, they keep the same method name: onPermissionRowClick, requestPermission, hideRationale, dismissResultAndClose. The sharing is then visible instead of hidden behind different verbs.

I could instead merge the duplicates into a single object each. The dispatchers still select a handler per case index, though, and keeping one object per call site makes this a pure rename with no risk to which path runs. So the forwarding objects stay and just forward under honest names. The camera/microphone split is inferred from the order of the permission rows and rationale dialogs. The SettingsStateLambda comment should say that index 0 is the camera rationale and any other index the microphone's.

The bodies must not change, including their ordering. clearAllAndClose still calls clearAllNotes before clearing the dialog state. openDownloadAndClose still opens the URL before clearing state, so a failing open leaves the dialog up, and that comment stays. CameraRationaleAllow still closes the rationale and marks the permission as requested before launching. Every caller has to move in the same step, or it will no longer compile. That covers the lambda dispatchers, plus ScreenStateLambda, SettingsContextLambda, ThemeLambda and UpdateStateLambda. While I'm in those files I'll give SettingsStateLambda's fields and SettingsCallback's parameters real names too. Any other reference to the old names elsewhere in the project still needs a search.

Tests should pin behaviour, not names, since the names are what is changing. The permission row click should open app settings when granted or already requested, and set the rationale flag otherwise. Rationale Allow should set rationale to false and requested to true, then launch. Clear-data confirm should call clearAllNotes and then close the dialog. The update download should call openDownloadUrl with the Available state's URL and then close. All three update-result dismiss paths should call dismissUpdateResult and close. Theme option selection should pass the chosen theme to the callback.